The favourite-region picker activity is out of step with the shared pieces it builds on. Its base activity, view-model type, binding accessor, the filter item's key and the page-view event hook have been reworked. This screen still uses the old names, so it no longer fits the rest of the app.

The screen should behave exactly as it does today. Picked regions appear as history chips and disappear when unpicked. The bottom box shows only while chips exist. The completion button label and enabling are unchanged. The onboarding-location view event is still sent.

Right now the activity extends BaseBindingActivity with the plain ViewModel type. It reaches its views through mBinding. It keys its history chip map with FilterDataV6.historyViewKey. In onCreate it pushes the onboarding-location tracking lambda into amplitudePageViewEvent with onNext. The shared layer this leans on has moved: the base class now probably expects an ActionViewModel, exposes the binding as binding, and takes the page event as a state whose value is assigned. The filter item now identifies itself through identifier. None of the screen's logic needs to change. It only has to speak the new vocabulary.

I'm doing a straight rename pass rather than a local shim, such as a private mBinding getter forwarding to binding, or an extension restoring historyViewKey. A shim would keep the diff small, but it would leave this screen as the one place still using the old idioms. It would also hide the fact that the keys now come from identifier. Other call sites in the same set of changes are renamed outright: DateUtils, startTextCountdown, SelectableItemView, isCheckLimited(). Doing the same here keeps things consistent.

The history chips are the part that needs care. addHistoryView stores the chip under the item's key, and removeHistoryView looks it up with the same key. It then removes that view from historyLinearLayout and drops the map entry. Both functions must switch to identifier together. If they used different keys, removal would silently find nothing and leave a stale chip. The identifier also has to be stable for a given region across the select and unselect calls, and ideally unique per region. That is worth a look in FilterDataV6. After each add or remove, bottomHistoryBox is VISIBLE only when the layout's child count is above zero, and I keep that condition exactly.

updateCompleteButton keeps its label, "관심 지역 선택 (n/2)". It keeps enabling at selectedFilters.size >= 2, so with one region picked the button still reads "(1/2)" and stays disabled. The completion click still runs UpdateUserFavoriteRegionUseCase and sets the companion's goToMyRegionTab before navigating. Header and guide visibility and the fragment transaction only change in how they reach the binding.

The page event changes shape. It used to be emitted into a subject and is now assigned as a value. The base class probably reads that value at the point it sends page views, and I should check when that happens. If the value is consumed on resume, assigning it in onCreate after super is fine. If the base reads it earlier, the event could be missed. The Rx imports (AndroidSchedulers, BehaviorSubject, TimeUnit, ActivityEvent) stay. I should confirm they are still used in the rest of the file rather than assume it.

A test should pin down the history behaviour through the new key. Select a region and a chip appears with the bottom box visible. Unselect it and the chip goes away, and the box hides when none remain. The completion button should stay disabled with one selection and enable at two. The onboarding-location view event should fire once when the screen is shown. A compile of the module against the reworked base activity is the first check, since most of this change exists to restore that.